When two anchors start an audio link in a live room, the link panel opens, but its blurred background layer stays empty. It should show the room's own background image, blurred, as the panel design intends. A room whose background is already known when the link starts should get it too. The background arriving must not cause the panel to pop up in rooms that have no link. The behaviour should be covered by a test that opens a room with a real background image and then starts a link.

The panel delegate already has an observer, mLinkPanelBackgroundObserver. It stores the incoming URL in backgroundUrl, so a later isShowPanel(true) can reapply it, and it hands the URL to audioLinkEffectHelper.updateLinkPanelBlurBackground. Nothing registers that observer, though. The delegate never gets the room's BackgroundViewModel, so backgroundUrl stays null and the blur view never receives a bitmap. That is the cause. The fix is to obtain BackgroundViewModel lazily through ViewModelFactory, the same way the other view models are obtained. Then I observe its onBgUrlChanged next to the other observe calls, with viewLifecycleOwner.

Registering the observer alone is not enough. The room's background probably loads early, long before any link message arrives. Calling the helper at that point would inflate the panel and show it. I could delay registration until the panel is inflated. That would lose the value that came in earlier, and the delegate already has a path for reapplying a stored URL. So the observer always stores the URL but calls the helper only when hasViewInflated is true. Once a link inflates the panel, isShowPanel(true) is expected to apply the stored URL. I still need to confirm that this path really passes backgroundUrl to the helper when the panel first appears. A background change during a link goes straight through, because by then the view is inflated.

For the test, the background has to exist before the room opens. I will give openRoom an optional hook that receives the copied data folder before AppStart.openLiveRoom runs. Existing callers keep the default no-op, so their behaviour stays the same. The new test writes a response for rif.room.get_background_image. Its strBgImage is a data URI holding a 400 by 800 PNG, generated with ImageIO, so no real network or asset is needed. The test then pushes a link message with two anchors on the group. It waits until the view rif_business_link_audio_pannel_container_blur_bg has a BitmapDrawable background, then asserts that the view is shown and that the background is still a bitmap.

This test pins down the whole chain: the view model delivers the URL, the delegate keeps it while the panel is not yet inflated, and the blur is applied once the link opens the panel. It does not yet check that the panel stays hidden in a room without a link. That part depends on the hasViewInflated guard, and a separate test for it would probably be worth adding.